Ending reply mode in the discovery detail screens is copy-pasted: the touch handler on the comment list and each subclass's post-success callback reset the reply target and input hint by hand. The reset should live in one shared place so the screens cannot drift apart.

Right now BaseDiscoveryDetailFragment's touch listener on mLoadMoreListView sets replay_comment_id to 0, replay_position to -1, and puts the say_something hint back on the comment input. CarDetailFragment, BusinessDetailFragment, NewsDetailFragment and DymicDetailFragment repeat those same three statements after a successful comment, right after choosing between adding the comment and calling setItem on mBojianCommentAdapter. That is five copies of one idea. If any copy changes, for example another reply field or a different hint, the others will silently stop matching.

I'll put the reset in a single protected method on the base class and call it from the touch listener and from each subclass callback. It has to be protected, not private, because the subclasses need it. The touch listener still returns false, so the list keeps its scrolling and taps. Order matters in the callbacks. The reset must still run after setItem reads replay_position, or the reply would update the wrong row. A test should check that after a reply is posted, and after the list is touched, the reply id is 0, the position is -1, and the hint is the default again.